The border and frame strip open/closed state in the double-image editor is shared across every editor instance in the process. When a second editor opens, or an older one is still around, they overwrite each other's state. Each editor should track its own strips' state, starting closed.

Right now borderStripOpen and frameStripOpen are public static ints declared on the same line as spos. Because they are static, one value is shared by every EditDouble instance. To paper over that, onCreate resets both to 0. But that reset only helps the newest instance. It clobbers the state of any editor still alive, and anything that touches the fields statically can still leak state between activities. The fix is to make them plain instance fields, initialised to 0. Every new editor then starts with both strips closed without the explicit reset, so I drop that line from onCreate.

I'm leaving spos static because its role isn't part of this. I'm also making the two fields package-private instead of public. Any other class that reads them as EditDouble.borderStripOpen will stop compiling, so those callers still need a look to see whether they should hold an instance reference. A test should open two editors, open a strip in one, and confirm the other still reports it closed.